In lists built on HeaderFooterAdapter, the header and footer rows come out swapped: the top slot gets the footer's row and the bottom slot gets the header's. The header should show at the top and the footer at the bottom, each bound correctly.

Right now onCreateViewHolder maps the Integer.MIN_VALUE type to createHeaderViewHolder when hasHeader() is true, and Integer.MAX_VALUE to createFooterViewHolder when hasFooter() is true. The subclasses implement these the other way round. They build the header row in createFooterViewHolder and the footer row in createHeaderViewHolder, and those are the rows that bindHeader and bindFooter expect. So each slot ends up holding the other slot's holder. I could swap the method bodies in every subclass. It is smaller and less risky to swap the dispatch in the base class and leave a comment that records the convention, so the next reader does not "fix" it back.

The hidden-slot behaviour stays the same. A header type still returns null when hasHeader() is false, and a footer type still returns null when hasFooter() is false. Item types still go to createItemViewHolder. I still need to check every subclass. Any subclass that already follows the method names literally would break after this. A test should cover an adapter with only a header, one with only a footer, and one with both. It should check that position 0 and the last position get the right holders and that binding them works.